The view injector classes for our activities, fragments and view holders do not match the contract the ButterKnife runtime expects. They expose only static inject and reset methods and call a finder method with an unclear one-letter name. The runtime probably cannot instantiate and use them as it does its own generated injectors, so view binding can fail. Every injector should fit the library's injector contract and use its standard required-view lookup, with the same fields bound and cleared.

Right now BootstrapActivity$$ViewInjector is a plain class with static inject(Finder, BootstrapActivity, Object) and static reset(BootstrapActivity). inject fills tabs, tabHost, rebound and hintLayout through finder.a(source, id, description), and reset nulls them. That one-letter method name is unclear and probably does not line up with the Finder API we compile against. The library most likely finds the $$ViewInjector class by name, creates an instance and calls it through ButterKnife.Injector<T>. A class with only static methods cannot be used that way. I could write a reflective shim that calls the statics, but the simpler fix is to have each class implement ButterKnife.Injector<T> directly, turn inject and reset into @Override instance methods, and switch every lookup to finder.findRequiredView with the same ids and description strings.

The field assignments, casts and reset behaviour stay as they are. The fields still have to be non-private so this same-package class can set them. BootstrapActivity needs an import of butterknife.ButterKnife for the interface. FilterActivity, HomeFragment, HashTagActivity, TalentFragment, NavigationCategoryFragment's HeaderViewHolder and the remaining injectors need the same conversion, or the runtime will break on whichever one is missed. I still need to check whether any code calls the old static inject or reset directly. A test should bind a layout and check that all four fields are non-null, that reset nulls them, and that a missing id fails with the field description in the message.